The dialog shown on back press, along with other screens and helpers in the app, still puts explicit casts on every findViewById call. Lint flags these as redundant. They add noise and hide real warnings. The code should read cleanly with the same behaviour and no redundant casts.

In BackPressDialogBox the constructor sets the title and content view. It then looks up back_cancle, back_exit, back_more and the AdSmartBannerView with findViewById, and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. The fix is to drop them and let inference work. Keeping them, or switching to a view-binding scheme, would be a larger change than this cleanup calls for.

Behaviour stays the same. If a layout id pointed at the wrong view type, the ClassCastException still happens at the assignment, just as it does today. The same tidying probably belongs in the other files that do view lookups and in small redundant-local cleanups elsewhere, so lint goes quiet across the project. There is nothing new to test. A build with lint clean, plus opening the dialog and tapping each button, is enough to confirm it works as before.